In startServerSpan of TraceIdPropagatorImpl, a local Span variable is declared at the top of the method, assigned once at the end and returned immediately. This makes a short method noisier than it needs to be and draws static-analysis warnings. The method should return the started span directly, with no change in behaviour.

Right now startServerSpan declares rootSpan before the try block but never touches it inside. The try/catch only picks a spanBuilder: it extracts a parent context from the HTTP headers and, when extraction throws, falls back to tracer.buildSpan(operationName). After that, rootSpan is set to the builder tagged with SPAN_KIND_SERVER and started, and it is returned on the next line. The variable adds nothing, because no other path reads it.

I will drop the declaration and return the result of spanBuilder.withTag(...).start() directly. The spanBuilder declaration stays where it is, since both the try and the catch assign it. Nothing else in the method needs to change. The debug log and the fallback stay as they are. Any existing tests of startServerSpan should still pass untouched, but they should confirm that a server span is returned with the server kind tag, with and without extractable parent headers.